The wall mover calls Box2D bodies through short, unclear method names (`a`, `b`) that are not part of the standard libGDX `Body` API. It doesn't build against stock libGDX physics, and its intent is hard to read. It should use the real API. The wall's upward stepping, its snap to the target and how the move finishes must stay exactly as they are.

Today `update()` reads the wall body's position with a no-argument `a()` and keeps stepping with `b(0, stepMeters)` while y is below `targetMeters`. If y overshoots, it moves the body with `a(0, targetMeters)` and calls `finishMove()`. An exact hit finishes without moving the body. `finishMove()` zeroes velocity with `b` on both the wall body and the camera body. From how they are used, the no-argument `a()` is a position read, two-argument `b` sets linear velocity, and two-argument `a` places the body. So they map to `getPosition`, `setLinearVelocity` and `setTransform`. I'm renaming to the real methods rather than adding a wrapper that keeps the short names, because a wrapper would only preserve the obscurity.

One catch is that `setTransform` also takes an angle. I pass 0, which I assume is harmless for a wall that probably never rotates, but I still need to check that. The same renaming has to happen wherever bodies, BodyDef fields and shapes are touched, including the tests. `getPosition` probably returns a shared vector, so `tmpPosition` should be read immediately, as it already is. A test should pin down three things: an overshoot ends exactly at `targetMeters` with zero velocity, an exact hit finishes without moving the body, and the returned value matches the body's y.